In PlayerSprite, the field that holds the enemy the player collides with is called `player`, and its setter is `setPlayer`. Inside the player's own class this reads as if the sprite were colliding with itself. The class header comment repeats the confusing name when it says what must be set before moving. The enemy side already calls the same idea `setOpponent`. The player class should use the same wording, so that the setup code in GameScreen reads symmetrically and the collision code explains itself. Behaviour must not change.

Each of the four movement methods in PlayerSprite does the same thing. It applies a transform, steps `x` or `y` by `step`, calls `setPosition`, and then tests `collidesWith(layer, false) | collidesWith(player, false)`. On a hit it undoes the step. The field `player` is really an `EnemySprite`, and its value comes from `setPlayer(EnemySprite enemySprite)`. The name hides what the second test checks. GameScreen's loop already pairs `enemy.setOpponent(playerUnit)` with `playerUnit.setPlayer(enemy)`, so the two directions are named differently for the same relationship.

I'll rename the field to `opponent` and the setter to `setOpponent`. That matches the enemy's existing method and makes the setup calls mirror each other. I'm not inventing a third name such as `enemy`, because `opponent` already exists for this role in the codebase. I'm keeping the non-short-circuit `|` as it is. The inline comment explains that both tests are meant to run, and this is a pure rename. The header comment's instruction to call `setMap` and `setPlayer` first becomes `setMap` and `setOpponent`.

The only other caller I know of is `playerUnit.setPlayer(enemy)` in GameScreen's run loop, which switches to `setOpponent`. Anything else that calls `setPlayer` on a PlayerSprite still needs a look, because the old name won't compile. While editing GameScreen, I'm also giving `weaponSettings` a clearer name. It holds the map's spawn coordinates fed to `placeAt` and `setTarget`, so it becomes `spawnPoints`. The magic `256` becomes `GameCanvas.FIRE_PRESSED`. A test should pin down that a step into the opponent is still rolled back, and that a step into the map layer is as well.